On the business licence verification screen, pressing the submit button after picking a licence photo lets submission go ahead even if the photo upload failed. A failed upload also gives no feedback and leaves the picked image on screen. Submission should require a successfully uploaded photo, and a failed upload should be visible to the user.

Today the btn_outlogin handler only checks whether headphoto1, the local path of the picked image, is empty. The upload request sends that file with rz set to rz03img, and I expect its success callback fills in url. onFailure only dismisses the progress dialog. So a failed upload leaves headphoto1 set and the picture still in sfzImg1, and the submit button calls loadPhoto2 anyway. The check is keyed on the wrong field. What matters is whether the server accepted the image, which is what url should track.

I'll make the submit check test url instead of headphoto1. I'll clear url at the start of each upload so an older success can't stand in for a newer attempt. In onFailure I'll reset headphoto1, put back the yingyezhizhao_img placeholder, and show a WinToast saying the upload failed. I still need to confirm that the success path really assigns url in every case and that url starts as "" rather than null, since "".equals(null) is false and the check would let submission through. A test should cover three cases: a forced upload failure blocks submission, it restores the placeholder, and a successful re-upload allows submission.